The other-plate fragment renders its thread list with a separate adapter, even though the list holds the same HomeBean items as the home feed. Rows should look and behave the same in both places, so the fragment should use the home feed's adapter and drop its own copy. Keeping two adapters that must stay in step is wasted effort.

OtherPlateFragment keeps an OtherPlateAdapter field. It builds the adapter with getActivity2() and sets it on the PullListView. It also registers an OtherPlateAdapter.OnItemClickListener whose onItemClick(int position, HomeBean bean) reads bean.getTid(). The items list is an ArrayList<HomeBean>, which is the bean type the home feed uses. I want to switch the field type, the constructor call, the import and the listener's qualifier to HomeAdapter. That only compiles if HomeAdapter takes the same kind of context argument and declares a nested OnItemClickListener with the same onItemClick(int, HomeBean) signature. I still need to check that, along with the data-loading calls elsewhere in the fragment, which probably go through setData or addData.

Reusing HomeAdapter makes more sense to me than keeping the two adapters in sync, because any change to how rows look would otherwise have to be made twice. Once nothing else refers to OtherPlateAdapter, it can likely be deleted; I need to search for other users first. A test should confirm that the list fills from HomeBean data and that tapping a row still passes the correct bean, so that getTid() returns the right thread.